When a funnel web page closes with "deactivate and switch" under the new design, the app deactivates the real account and makes the demo account current. But the closed funnel page stays on screen and the bottom navigation bar stays hidden, so the customer is left on a dead page. After the switch, the customer should land on the main Home screen with the bottom bar visible, the same as under the old design.

In FunnelWebViewModel, the close handler branches on uiConfigManager.isNewDesign(). Under the new design it calls the private switchAccount, which maps the type string to TradingAccountTypeEnum (only exactly "demo" counts as demo), checks the instrument for "DMA" ignoring case, and calls accountsDataManager.switchToAccount directly. Nothing then moves the user off the funnel screen, so the closed page stays up. Under the old design the handler instead posts a SwitchAccountRequestedEvent built by buildSwitchAccountEvent to switchAccountLiveData. The activity probably handles that event the same way it handles a switch requested from anywhere else, including the navigation.

I could keep the direct call and add a navigation signal next to it. But that would give the app two switch paths that can drift apart. I prefer to drop the new-design branch and always post the event, so the activity runs the switch from the root screen. switchAccount and the TradingAccountTypeEnum import then go unused and can be deleted. buildSwitchAccountEvent still needs a look to confirm it maps the type and DMA flag the same way switchAccount did. The activity's path to the root also has to be right. In MainActivity, navigateToRoot should pop back to R.id.homeFragment, inclusive false. Popping to the graph's own id would empty the back stack.

The deactivate test should pin down the full flow. The real account is deactivated and the demo account becomes current. After that, the shown screen is a resumed HomeFragment, and the single BottomNavigationView is shown.